Importing a BPMN diagram that has a collaboration with several pools goes wrong. Every process's lanes take their pool position and size from whichever participant happens to come last, so lanes are drawn inside the wrong pool. Associations are also broken when their source or target reference carries a namespace. The endpoint angle is computed against the wrong element, and the linker's end ids are not the plain element ids the rest of the model uses. Each process's lanes should line up with their own pool, and association ends should resolve to the right elements.

The lane-building code in DIExtensionHandler walks every TCollaboration in the root elements. For each participant it looks up the single BPMNShape and writes that shape's bounds into poolX, poolY, poolW and poolH, adding the canvas offsets to x and y. Nothing ties a participant to the process currently being handled. Each participant overwrites the previous values, so in a multi-pool model every process ends up using the bounds of the last participant seen. The comment above the loop says this plainly, and it is the cause of lanes landing in the wrong pool.

The participant already says which process it owns through getProcessRef(), which is a QName. I skip any participant whose processRef is set and whose local part is not equal to tProcess.getId(). I compare local parts because the id attribute is unqualified, while the reference may carry a prefix or namespace. I keep participants with no processRef as candidates so that black-box or loosely authored pools still give bounds as they did before. Among those, the last one seen still wins. I considered stopping at the first match instead of filtering. Filtering is the smaller change, and it keeps the existing duplicate-id check running for every participant. I put the skip after that check and after the shape lookup so those validations still apply. The comment needs rewriting to describe the new selection rule.

In the association handler, sourceRef and targetRef are also QNames. Today their toString() is passed to generateAngle for the DI lookup. For a namespaced QName that string includes the namespace in braces, so it will not match an element id, and the angle probably falls back to a default. The QName object itself is also put into the JSON as the from and to "id", so it serializes as that same braced form, or as something else, instead of the plain id that other linkers use. I use getLocalPart() in all four places so the lookup and the stored ids agree with how element ids appear elsewhere. I should check whether other edge handlers, such as sequence or message flows, use toString() on QNames in the same way. They may need the same treatment, but that is a separate look.

A test should build a collaboration with two participants, each pointing at a different process, with lanes in both. It should assert that each process's lanes get x, y, width and height derived from their own participant's shape. A second case should cover a participant without a processRef to show it still supplies bounds. For associations, a test should use namespaced source and target refs. It should assert that the from and to ids are the bare local ids and that the angles match what the connected shapes' positions imply.